The dive record edit screen carries small bits of clutter. Three spinner selection listeners fetch the selected item's text into a local variable that is never used. The chart-building loop names its depth and temperature entries with opaque names. Clean this up so the code reads clearly and lint stops flagging unused locals, with no change in behaviour.

The status, velocity and wave spinners each have an onItemSelected listener. Each one calls adapterView.getItemAtPosition(i).toString() and stores the result in selectedItem, next to a comment saying it gets the selected text. Nothing reads that value. The only effect each listener needs is setting statusId, velocityType or waveType to i+1. I can drop the lookup and its comment in all three. One thing to check: if an adapter ever returned null for a position, the toString() call would throw, so removing it only takes away a possible failure and never adds one. The index mapping stays exactly as it is.

In the loop that fills yValsBig and yValsSmall, e1 and e2 hold the depth and temperature Entry objects. I'll rename them to depthEntry and temperatureEntry so it's obvious which series each one feeds. The constructor arguments, the order of the add calls and the empty x label per point all stay the same. Both variables are loop-local, so nothing else in the file changes. No new test is needed. A quick manual check that picking each spinner still saves the right id, and that the chart renders as before, is enough.